The Robolectric tests that talk to the stub server each wire things up separately. Several set and clear the HTTP proxy system properties by hand. The report test takes its waiting and tapping helpers from its own report support class, and the search test borrows from the map layers test. Because of this, every test repeats the same setup and teardown, and each drifts from the others. All of these tests should lean on one shared set of helpers for placing the device, waiting, and clicking, with no per-test proxy plumbing. That keeps new tests short and consistent.

Right now ReportQrCodeBreakActivityTest sets http.proxyHost and http.proxyPort at the start of its single test, taking the port from server.url(), and clears both in an @After. It imports await and tap from ReportTestSupport. BikeSearchActivityTest and MapLayersTest do the same proxy dance in @Before/@After. The search test also calls MapLayersTest.locateDevice and MapLayersTest.await, so one test class is acting as a helper library for another. Panels already holds placeDevice, which sets up the proxy itself through proxyAmap, so the proxy logic exists in at least four places.

I want Panels to be the single home for these helpers, and the proxy setup should move out of the individual tests. Probably the StubServer rule can own it, since every affected test already declares that rule. I still need to confirm that the rule sets both the http and https properties and clears them afterward. Otherwise the properties could leak between tests once the @After methods are gone. Once that holds, placeDevice no longer needs the server argument and can take just lat and lng. Its init call on MapLocationManager moves to after the first fix is set, so the manager sees a location when it starts. I could keep ReportTestSupport.await and tap as thin forwards, but two names for the same helper is how the drift began. So this file switches to Panels.await and Panels.click, and it keeps using ReportTestSupport only for json, setUpDevice and takePhoto.

The other callers of ReportTestSupport.await/tap and MapLayersTest.locateDevice still need a look, and their imports must be updated too. The test's assertions stay the same. The address resolves to the world's city, submit is disabled until a photo is taken, and exactly one report reaches the server with action "user.fault.violation". Those assertions are what should show that the new shared wiring still sends AMap and app traffic to the stub.